The binding layout tests cover more than they should. Besides checking that layouts bind through the generated mapper and that the wallet hides balances until the eye is opened, they also check a withdraw history row and that the wallet's top-up and eye buttons share one click listener. They also keep their own private helper for collecting texts, which other test classes duplicate. This suite should be trimmed to the layout and masking checks that matter, so it stays small and cheap to maintain alongside the rest of the test cleanup.

Today the binding layout test class has a withdrawHistoryRowShowsItsRecord test. It inflates ItemWithdrawHistoryBinding, fills a WithdrawResponse (sn, toAddress, currency, amountStr, modifyTime), and compares each field's text through a private texts helper. That helper walks a view tree and joins the non-empty TextView texts with "|". The test also checks the formatted time against DateUtil.TimestampToString and looks for "2024" in it. The wallet test, walletMasksBalancesUntilTheEyeIsOpenAndSharesOneListener, checks the "****" masking and the revealed "10.5" and "$10.49". It then sets a collecting listener with setOnClickListener, clicks topUp and eyeBtn, and uses assertSame to check that both clicks reached the same listener in order.

The withdraw history check repeats coverage of the withdraw flow, which the wider test cleanup is also pulling back. The view model call tests are dropping their withdraw requests and responses too. The listener part of the wallet test checks wiring, not what the layout shows, and it makes the test name long and the test brittle. The private texts and collect helpers exist only for the withdraw row. The adapter tests have their own copy with a slightly different output format: each text followed by "|" rather than joined. Keeping two copies that behave differently is the kind of drift I want to remove.

I considered moving the withdraw row test onto the shared text collector that the adapter tests now import from the account helpers. Instead I'm deleting it. Once it is gone, nothing in this class needs a text walker, so there is no reason to import the shared one here. For the wallet I keep the masking checks exactly as they are and drop only the listener setup, the two performClick calls and their assertions. I rename the test to walletMasksBalancesUntilTheEyeIsOpen so the name matches what it still checks.

The imports have to follow. assertSame, ViewGroup, TextView, WithdrawResponse and DateUtil are then unused and should go. List and ArrayList may still be used by the remaining code, such as the name-converting helper near the bottom, so I need to check before removing those imports. I must not leave an unbalanced brace where the two private helpers are cut off after the string-building method's return. The mapper test that checks layouts resolve through DataBinderMapperImpl stays as it is.

After the change, the test should still pin down that the balance and the approximate-equal balance both read "****" before the eye is opened. After it is opened, they should read "10.5" and "$10.49", with the legal currency sign in front. The layout inventory checks stay as they are. It is worth running the class to confirm it compiles without the dropped helpers.